The schema code for the notification table, and for the other local tables, runs every statement through a method named `f` on `SupportSQLiteDatabase`. It is unclear what `f` is meant to be, and it is not the documented way to run a statement on that interface. Table creation and every version upgrade depend on these calls. I want each table's create and migrate steps to run through the standard statement-execution API of androidx.sqlite, using the same SQL in the same order. Then fresh installs and upgrades build the schema reliably, and the code reads as ordinary Room/SQLite code.

Right now `NotificationTable.createTable` drops the `notification` table and recreates it. `migrate` adds columns based on `oldVersion`: `sent_time` below 30; `routes`, `actions` and `payload_type` below 43; `identifier` below 44. Every one of these statements goes through `db.f(...)`, and `db` is an `androidx.sqlite.db.SupportSQLiteDatabase`. That interface runs non-query SQL through `execSQL(String)`. It is unclear what `f` resolves to, and nothing about the name says it runs a statement, so the whole schema path rests on a call I cannot vouch for. The same pattern appears in `NotificationChannelTable`, `InboxTable`, `MessageTable` and `ChannelPostTable`, and probably in other table classes I still need to check.

The fix is to call `execSQL` directly and leave every SQL string untouched. One alternative the code suggests is a small shared helper that wraps the call. That adds another layer of naming for no benefit, since `execSQL` is already the clear, documented entry point. Another alternative is the query methods, but those are for statements that return rows. `DROP`, `CREATE`, `ALTER` and `INSERT` return nothing, and `execSQL` is the right fit for them.

Order matters in a few places, so I keep it exactly as it is. In `NotificationChannelTable`, the `INSERT INTO sqlite_sequence` that seeds the id at 1000 has to stay after the `CREATE`, because `sqlite_sequence` only exists once an AUTOINCREMENT table does. The notification migration steps are cumulative, and the column defaults matter. Upgraded rows read `payload_type` as -1 and `identifier` as NULL. A fresh table declares no default for either column, and that difference stays as it is. The `UNIQUE(key) ON CONFLICT REPLACE` behaviour also stays unchanged, so an insert with an existing key still replaces the row and gets a new `auto` value. I should search the project for any remaining `.f(` calls on a database object, so that no table class is left half-converted.

A test should pin down three things. First, `createTable` on an empty database produces a `notification` table with the expected columns, and a second insert with the same `key` replaces the first row. Second, migrating from versions below 30, 43 and 44 adds exactly the listed columns, with existing rows reading `sent_time` 0, `routes` and `actions` as empty strings, `payload_type` -1 and `identifier` NULL. Third, a fresh `notification_channel` table hands out 1001 as its first id.